The match-list fragment registers its in-app message receiver with no export flag and no sender restriction. Recent Android releases expect a dynamically registered receiver to declare whether it is exported, and on older releases any app can reach it. It should only receive broadcasts from this app, on every supported Android version, and match the other screens' receivers.

Today MainFragmentOne registers msgReceiver on the activity with the plain two-argument registerReceiver(msgReceiver, filter) on every API level. That declares no exported state, which recent Android versions expect. It also leaves the receiver open to broadcasts from any other app. I will branch on Build.VERSION.SDK_INT >= 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the four-argument overload with the app's shared receiver permission from Constants and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now.

I keep the registration on the activity itself, because the existing comment says onDestroyView unregisters from the activity and the two must match. The same pattern goes into the other screens' receivers so they all behave alike. This needs the Build and Constants imports. Every sender of these actions probably has to send with that permission, and the manifest has to declare it and have the app hold it. That still needs a look. A test should check that the app's own broadcast still reaches the fragment on both sides of API 33, and that a broadcast from another package is not delivered.